CommonUtil has gathered many helper methods that do the same work under different names. Parameter maps are built by buildParams, createMap, createLongMap, paramMap or longParamMap. String builders come from startBuilder, builderOf or newPathBuilder, and drawables are loaded by showDefaultImage, loadDrawable or setZanIcon. Callers cannot tell which one to use. I want one name per operation across the app, with behaviour unchanged, so the helpers are easier to find and maintain.

Today this adapter calls CommonUtil.buildParams to make the preloan request map, startBuilder to put the "/" before the linkname in the cover URL, and showDefaultImage to show lib_empty when there is no book file. Other screens call the same kinds of helper under other names: createMap, createLongMap, paramMap and longParamMap for maps, builderOf and newPathBuilder for builders, loadDrawable and setZanIcon for images. The duplicates only add names, and they drift over time. I'm folding them into mapOf, newBuilder and loadImage. The String-to-String case and the Long case both go through mapOf, so CommonUtil probably needs overloads or a generic signature. I must check that the HashMap&lt;String, String&gt; here still type-checks and that the (Object) cast in AffairsAndResFragment still selects the right method.

The same swap has to happen in every caller. That includes LibraryFirstFragment, AffairsAndResFragment and LibraryPersonInfoFragment, plus any other file still using the old names. In the same pass I'm renaming CommonUtil.joinParts to appendToString. Otherwise nothing changes: the URL concatenation order, the placeholder and error drawables, and the "bookCode" key all stay as they are. A test should check that mapOf returns a single-entry map with the given key and value, and that newBuilder("/").append("c.jpg") gives "/c.jpg".